The version cache interface does not line up with what the repository calls. LenguasRepository calls getAll, insertAll and deleteAll, but VersionDao declares only longer names. It also returns a type named f_2, which is unclear. Cached course versions must be readable, replaceable and clearable through the names the repository uses, and the read should return RxJava's Maybe.

Today VersionDao declares getAllVersions returning f_2<List<Version>>, plus insertVersions and deleteAllVersions. The repository probably calls getAll, insertAll and deleteAll, so it does not meet this interface. The implementation class is being moved to the standard Room types: RoomDatabase, EntityInsertionAdapter, and statements bound through bindLong, bindString and bindNull. So the interface should return io.reactivex.Maybe, and the implementation's getAllVersions has to return Maybe as well.

I could rename the abstract methods, but VersionDaoImpl overrides the current names. Instead I am adding default methods getAll, insertAll and deleteAll that forward to the existing methods. This keeps the implementation's method names untouched and matches what I am doing in ClubDao. A test should insert two versions and then re-insert id 1 with a new dictionary version. It should check that the list comes back newest id first, that the replacement took effect, and that the list is empty after deleteAll.